The farms mod's creative tab registry still spells the mod namespace out as the literal "yurussfarms", as do the other registries and the event subscriber. The tab's namespace should always follow the mod's own declared id, so a rename cannot leave it under a stale namespace.

Right now ModCreativeTab builds its TABS DeferredRegister with a hardcoded "yurussfarms" string and registers the "farms" tab under it. ModItems, ModBlocks, ModBlockEntities and the FarmEvents subscriber repeat the same literal, and the essentials Perms helpers do the same with "yurussessentials". Every copy has to be kept in step with the id the main mod class declares by hand. If one drifts, that registry ends up under a different namespace than the rest of the mod. I will point TABS at IxbetorFarms.MOD_ID and make the same swap in the sibling registries, rather than keeping a local constant in each class, which would just be another copy to maintain.

If MOD_ID is not literally "yurussfarms", every registry name moves to the new namespace. Saved worlds, lang keys for the tab title, models and recipes that use the old namespace probably need a look too. A test should check that the "farms" tab, items, blocks and block entity types all register under the same namespace the mod declares.